The reset-PIN notice dialog, like other dialogs in the app, is built with AlertDialog.Builder calls whose single-letter names (o, g, d, m, r) say nothing about what they do. Rename them to readable calls so the code can be reviewed and maintained, with the dialog behaving exactly as before.

In ResetPinDialogActivity the notice is built only when savedInstanceState is null. The builder gets a title (StringIds.notice), a message (StringIds.you_reset_pin), is made cancelable, gets a dismiss button wired to onDismissClicked, and is then shown, with onCancelled attached to the resulting dialog. The calls are named o, g, d, m and r, and it is unclear what each one does without cross-checking. Elsewhere the same letters line up with builder operations. In DialogUtils, o and g sit where a title and message are set, and a is the call that returns the Dialog. In the camera-permission code, m and i attach the positive and negative buttons. So I map them to setTitle, setMessage, setCancelable, setPositiveButton and show.

I keep the argument order, the savedInstanceState guard and the cancel listener on the shown dialog unchanged. The fix is a rename only and should not alter any behavior. The same renaming is under way in DialogUtils, the camera-permission helpers and the BiometricPrompt code, so the builder API probably needs a look in those places too, so everything compiles against one set of names. A test should confirm that the dialog appears only on first creation, shows the expected title and message, and can be cancelled. It should also check that the dismiss button reaches onDismissClicked and that cancelling reaches onCancelled.